The splash screen's background thread, started to fetch the marquee text and latest version info, has no Java body, so nothing is fetched. The marquee should show the server's text, and users on an older build should be prompted to update.

Right now the run method of this Thread subclass is declared native. SplashActivity.getJiangChi starts it, and nothing in Java fetches the version file or the marquee text. I'll give run a plain Java body. Since it already runs off the UI thread, a synchronous OkHttp call to StringInfo.SERVICE_IP plus StringInfo.VERSION_CHECK is simpler than enqueueing a callback. I parse the body as JSON and take "jiangchi" with optString, falling back to the current StringInfo.JIANGCHI so a missing field keeps the old text.

Next I compare the "version" integer with the installed versionCode from the package manager. Only if the server's number is strictly greater do I post SplashActivity$1.UPDATE with the "url" string to the activity's mHandler, because views can't be touched from this thread. The UPDATE constant and the handler's handling of it still need checking. Network, JSON or package lookup failures are caught and logged, so the splash doesn't crash offline. A test should pin down three cases: no message when versions are equal, one UPDATE message when the server is newer, and JIANGCHI left unchanged when the field is absent.